In SqQuestionVoiceAdapter, and likewise SqQuestionCodeAdapter, calling addAllData never adds anything to what the adapter shows: the passed items are never stored, and the method expects QuestionLabelData, not the String entries these adapters hold. Appending a batch of items should extend the adapter's own list.

Right now addAllData takes an ArrayList<QuestionLabelData> and calls list.addAll(list). The call uses the parameter where it should use the dataList field, so it appends the argument to itself and leaves dataList untouched. The adapter's contents never grow, and the caller's list is doubled as a side effect. The parameter type is also wrong for these adapters: they hold Strings in dataList, so QuestionLabelData is a mismatch. Calling addAll on dataList instead would fix the target, but the type would still be wrong. I'll change the signature to ArrayList<String> and call dataList.addAll(list), then drop the now-unused QuestionLabelData import.

SqQuestionCodeAdapter has the same copy-pasted bug, so it gets the same fix. Callers passing QuestionLabelData will probably break and need a look. The method still doesn't call notifyDataSetChanged, so callers must trigger that themselves. A test should check that getCount grows by the batch size and that the argument list stays the same size.